Resource references in this file go through a mix of per-module holder names (ArrayRes, ColorRes2, IdsRes, LayoutRes, StringRes) spread across app.core.ids and app.ids. Make them point at the app's actual generated resources, so lookups resolve to one real source.

Right now this file pulls its array, color, id, layout and string holders from two different packages, app.core.ids and app.ids. The same kind of wrapper shows up under other packages in many files, such as app.res, app.resource2, app.ui.ids and app.common.acap. The identifiers come from inconsistent places, so it is unclear which resource set a reference really hits. The sensible fix is to import the generated R nested classes of com.hikvision.hikwifi directly under the same aliases. Then the body of the file needs no edits: ArrayRes, ColorRes2, IdsRes, LayoutRes and StringRes keep their names and now refer to R.array, R.color, R.id, R.layout and R.string.

I keep the aliases rather than rewriting every call site to R.x. That keeps the change to imports only, and I do the same thing across the other files. Still to check: every referenced field must exist in the app's R, and app.core.ids.health.DeviceUtils stays imported as is. A compile of the module is the main test, plus opening the affected screens to confirm strings and layouts still load.